Only the share check in the player job test resets FileProvider's cached folder roots, so any other test that shares a file after one that used FileProvider can resolve paths against stale folders. Every job test should start with FileProvider holding no roots from earlier tests.

Today the static helper `shares` in PlayerJobTest reaches into FileProvider by reflection. It clears the private `sCache` map before it clicks the share button and reads the chooser intent. FileProvider keeps the roots from its first use, and each test gets its own cache folder, so without this reset a content uri can point at an earlier test's folders. The reset lives only in this one helper, so any other test path that goes through FileProvider does not get it. It should sit in the shared base class setup, `JobTest.grant`, which runs before every test and already prepares the per-test folders and permissions.

Once the base setup does the clearing, the helper just clicks and checks the chooser. It no longer needs the FileProvider, Field or Map imports. The base version should turn a reflection failure into an AssertionError so a renamed field fails loudly. A test should still pin down that the chooser's send intent carries a content uri the receiver can read, in a test that runs after others.